The shared header include used by the feed screen, and by several other screens (device status, parental user list, device alerts, endpoint status), now has a different generated binding type, so these screen bindings no longer match the layout they wrap. In addition, the static inflate helpers should route through the base class's internal inflation entry point. FragmentFeedBinding should expose its header with the correct type and keep its inflation helpers working. Without this, the binding classes no longer line up with the header layout, and inflation calls go through the wrong base-class method.

FragmentFeedBinding holds its child includes as typed binding fields: layoutCategoryFilter, layoutHeader, layoutNoAlerts, plus progressBar and rvFeed. Right now layoutHeader is typed as LayoutHeaderBinding, both in the field and in the protected constructor. The static helpers inflateLayoutWithRootAndComponent and the deprecated detached variant both call the base class's inflate with R.layout.fragment_feed.

The header include is now backed by LayoutMainHeaderBinding. The same switch is happening in FragmentDeviceStatusBinding, ParentalUserListBinding, FragmentDeviceBaseAlertsBinding and DeviceEndpointStatusFragmentBinding, so this file has to follow or callers will get a type mismatch. I'm changing the field and constructor parameter together, since the generated implementation subclass probably passes the header binding into this constructor and will need the matching type; that subclass, and any fragment code that reads binding.layoutHeader, still needs a look. Keeping the field name layoutHeader means most call sites only break if they use methods specific to the old type. In parallel, the inflate helpers switch to inflateInternal, as in the other bindings like FragmentDailyUsageBinding, ItemFeedBinding and DialogBinding. Renaming the helpers or merging the two variants would be a broader change, so I leave their names, signatures and the null-root detached behaviour alone.

A test should inflate fragment_feed through both helpers and check that layoutHeader is a LayoutMainHeaderBinding, that the other children are non-null, and that the detached variant returns a root with no parent.